The class that serves as loader observer, listener queue, auth-token handler, chart axis formatter and report cell binder is written against types with unclear names. These include q_2, GradientStop, PageSetup, FontStyle and NumberFormat. Its callbacks are called b and retryWithNewToken. As a result, the class does not plug into the real AndroidX lifecycle observer or the Google HTTP client's request interceptor and unsuccessful-response handler. It also imports AsyncLoader and StringUtils from packages that are moving. I want the class to implement the real library interfaces with their real method names, so it compiles against them and works with them.

Today LoaderHelper implements q_2, GradientStop, PageSetup, IAxisValueFormatter and SelectionListener, and its behaviour depends on kind. As a loader observer, its b(Object) method passes the data to LoaderCallbacks.onLoadFinished along with the AsyncLoader held in value. As an auth handler, intercept(FontStyle) fetches a token from the PatternFill in source, keeps it in value, and sets a Bearer authorization header through a public headers field. retryWithNewToken(FontStyle, NumberFormat, boolean) reads a public statusCode field. On the first 401 it sets flag, so later 401s do not trigger another retry. These parameter and interface names say nothing about what they are, yet they are really the AndroidX Observer and the Google HTTP client's request, response, interceptor and unsuccessful-response handler.

The HTTP and lifecycle libraries call these hooks by their published names. That means onChanged for Observer, intercept(HttpRequest) for HttpExecuteInterceptor, and handleResponse(HttpRequest, HttpResponse, boolean) for HttpUnsuccessfulResponseHandler. Renaming the method bodies alone is not enough, because the @Override annotations must line up with the real interfaces. So I change the implements clause to Observer, HttpExecuteInterceptor and HttpUnsuccessfulResponseHandler, and I rename b to onChanged and retryWithNewToken to handleResponse. The real HttpResponse and HttpRequest expose getStatusCode() and getHeaders(), not public fields, so those two accesses become method calls. The logic stays as it is: the 401 check, the one-shot flag, the token kept in value for later invalidation, and the wrapping of TokenException. The other roles also keep their logic, namely the chart formatter on IAxisValueFormatter and the selection listener.

I could also leave the unclear types in place and adapt to the library interfaces from the outside. That would mean two parallel type hierarchies for the same objects, and the library would still not accept this class directly. Pointing the class straight at the library types is simpler, and the sibling SharedLoaderFactory is moving the same way. It is switching to ViewModelProvider.Factory, HttpExecuteInterceptor and HttpRequestInitializer.

Package moves also affect this file. AsyncLoader now comes from app.content, and StringUtils comes from app.text, which provides isEmpty, format, getMonthName, concat and areEqual. I need to check that every StringUtils call here matches one of those signatures. Callers that still invoke b or retryWithNewToken on LoaderHelper directly, or that register it as a q_2 or GradientStop, probably need the same renames. The same goes for code that builds PatternFill-backed instances for HTTP requests. I have to search the project for them.

A test should cover the token path. intercept should put "Bearer " plus the fetched token into the request headers and store that same token in value. The first handleResponse with a 401 should set flag and go through the invalidation branch. A second 401 must not take that branch again, and a non-401 response must not take it either. For the observer role, onChanged should pass the held loader and the data to onLoadFinished.